The shared utility class used by the group screens and settings has meaningless one-letter names. `p` decides whether a device attribute allows grouping, `m` shows a toast from a string resource, and `a` is overloaded: one form shows a toast for a char sequence, the other checks whether a name is longer than a limit. Every call site, such as the 30-limit name checks in the group add and show-group add flows, is hard to read and easy to get wrong. I want readable names everywhere they are used, with exactly the same behaviour, messages and check order.

Today the group add, show-group add and group edit screens, and the settings screen, all call into `b_2`. In GroupAddActivity, `b_2.p(device.getAttribute())` sits next to `AppHelper.isMeshDevice` to decide whether a device row is listed. `b_2.m(R.string...)` shows the "enter name", "no device selected", "no device to select" and "exceed max length" tips. `b_2.a(groupName, 30)` gates saving and the rename dialog. The same `a` name, taking a single `CharSequence`, also shows a toast in GroupEditActivity and SettingActivity, and callers there cast explicitly with `(CharSequence)` to reach that overload. No bug comes from this, but a reader can't tell a length check from a toast without opening the class.

I'm renaming the class and its methods in place rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for each operation and invite new call sites on the cryptic ones. The resource-id toast and the char-sequence toast can share one name, because Java picks by parameter type. The length check gets its own name, so the two-argument `a` no longer collides with the toast. Before I call it a UTF-8 byte check, I still need to read its body and confirm that is what it measures. I'm keeping the package path as it is, so the edit stays a pure rename.

With a single toast name, the `(CharSequence)` casts can go. `getString(...)` and `AppHelper.formatLocale(...)` return `String`, which binds to the char-sequence overload rather than the `int` one. I have to make sure no call passes something ambiguous between the two overloads. The check order in each save flow must not move: empty name, then no selected devices, then length, with the progress dialog shown only after all three pass. Every caller of `b_2` has to be updated in the same change, including the files beyond these four and the comment in `updateAddGroupVisibility` that names the method.

There is no new logic to test, so the main guarantee is that the project compiles with no remaining reference to the old class. A behavioural check should still pin down a few things. Devices whose attribute passes the group check are still listed. A name over the 30 limit still shows the max-length tip and blocks saving. An empty selection still shows the "no device selected" tip, before the length check runs.